The "other description" history treats entries as plain substrings, so similar entries interfere with each other. Entering "b" after "ab" can look like a duplicate or mangle "ab". Each entry should be matched and moved to the front only as a whole entry.

Today the history is one string of entries, newest first, each followed by historySeparator (probably '#', judging by the stored "f#e#d#c#b#"). The duplicate check uses otherDescHistory.contains(desc). The "already newest" check uses startsWith(desc). The removal uses replace(desc + historySeparator, ""). All three match inside other entries. "b" matches "ab#". "a" passes the startsWith check against "ab#...", so the new entry is never stored. The replace can cut the tail off a longer entry.

I'll add a leading separator so that every entry is wrapped in separators. Then I match historySeparator + desc + historySeparator, replace it with a single separator, and drop the leading character again with substring(1). startsWith also needs desc + historySeparator. An empty history contains no match, so it simply gets prepended, as before. The trim to the newest five stays as it is. A test should mix "ab" and "b", re-enter "b", and check that the stored order is b#f#e#d#c# and that the popup still lists five items.